Each photo's upload data in the multiple-upload editor can be parceled, but a good part of what the edit flow tracks is not carried across. Nothing holds the venue the user picked for the photo (name, id, type). Nothing records how the flow was entered (gallery or camera, whether the app was started just for this upload), the keyboard and photo-filter flags, or what the photo's EXIF gave (a date and a location). All of this has to live on each item and survive being parceled. Otherwise venue choices and EXIF details are lost when the screen is recreated or the data is handed between activities.

Today the per-photo item in MultipleUploadDataStructure writes its fields to a Parcel and reads them back in the same order. The tail of that order ends with locationCountry, latitude and longitude. The item has no fields for a chosen venue, for how the editor was entered, or for EXIF results. So the screens that pick a place or read EXIF have nowhere on the item to keep those values, and nothing would carry them through parceling.

I am adding the fields on the item. The venue gets three strings: name, id and type. There are five flags: fromGallery, fromCamera, startType, closeKeyboard and usePhotoFilter. The EXIF data gets an availability flag, a date string and an android.location.Location. startType defaults to true, because false means the app was started only for this upload. exifAvailable stays private with a setter, since only the EXIF reader should set it. Parceling appends the new values after longitude, in the same order on both sides. The six booleans go as one boolean array, written with writeBooleanArray and read back with createBooleanArray. The location is written as a Parcelable and read with Location's class loader.

Edge cases: the strings may be null, which writeString and readString handle. A missing exifLocation is written as null by writeParcelable and comes back as null. The boolean array must keep exactly six entries in the same order on both sides, or the flags get shuffled. Whatever reads or writes these values elsewhere still needs a look once the fields exist. A test should build an item with every new field set, including startType false and a non-null Location. It should parcel the item, read it back, and check that each value round-trips. A second case should use null strings and a null location.